When the main window opens with no bots configured, the bot list cannot take keyboard focus. When a bot is later added, the list shows it, but the arrow keys and Enter still do nothing, so the user cannot open that bot's menu. Once the list has at least one bot, it should get focus, so the window can always be used from the keyboard.

Today `showWindow` builds the window as a local `BasicWindow`, registers the listener, calls `refresh()`, and only then starts the asynchronous GUI thread. `refresh()` rebuilds `botList` inside a lambda, probably one queued onto the GUI thread. Lanterna gives no focus to an empty `ActionListBox`. So if the window opens with no bots, nothing in it has focus, and adding items later does not change that. Keystrokes then go nowhere. The fix has to check, after each rebuild, whether nothing is focused and at least one bot exists, and if so focus `botList`. Doing it only on the first addition or in `showWindow` would miss bots that arrive later, so the check belongs in `refresh`.

That check needs the window, so I make `window` a field and assign it in `showWindow` before the listener is registered. I also start the GUI thread before the listener and the first `refresh()`, so the queued rebuild, and the focus call that now goes with it, runs on a live GUI thread. I keep the existing focus when something already has it, so a user's current focus is never taken away. A test should open the window with no bots, add one, and check that a key press reaches the list and opens that bot's menu.